Screens that show an empty or error state with a retry action, such as search results, browser, play, almanac, rank and note-share screens, still use the old shared empty-state widget. They should all move to the empty-state layout the daily module now provides, so that the app has one consistent empty/retry view.

SearchResultWeaFragment binds R.id.empty_layout to an EmptyView field and implements EmptyView.RetryListener so that it can react when the user taps retry. The same pattern is repeated in PlayActivity, BrowserActivity, WebNoteShareWeaActivity, VoicerSquareWeaActivity, the almanac screens, ConventionWeaActivity and RankWeaActivity. I am switching every one of them to EmptyTestLayout from module.daily.view. The field name mEmptyView stays the same, and the onRetry callback keeps its name, so method bodies should not need edits. This assumes EmptyTestLayout offers a nested RetryListener with onRetry plus the same show/hide and listener-setter methods these classes call. I still need to confirm that.

This is a type swap, not a behaviour change. The layout XML behind R.id.empty_layout also has to declare the new class, or ButterKnife will fail at bind time with an IllegalStateException. A test should open each screen and inflate it. It should force the empty state, tap retry, and check that onRetry fires.